The group style type that edge-group code depends on is a one-letter class named `e`. Its provider keys are named `else_` and `goto_`, and its fields are accessed through opaque names. Nobody can tell what the styles or keys mean. The layouters and the directed-edge finder should use a descriptively named style type with clearly named source and target keys and readable accessors, without any change in behavior.

Today DirectedEdgeFinder casts the values it gets from the source and target style maps to `e`. It falls back to the target map when the source map gives null. It marks an edge as directed when the style's `for_()` and `try_()` both hold and the edge is not a self loop. anchorDirectedEdges looks up the styles through the key `e.else_`. The layouters register, read and remove providers under `e.else_` and `e.goto_`. The logic is fine; the naming hides that these are source-group and target-group keys. I'm giving the type a descriptive name with `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`, plus getters for the roles, kind, reversal and order.

This file only needs the casts and the key lookup updated. The `for_`/`try_` checks keep the same meaning, so I'm leaving those names alone rather than widen the change. Every file that registers, reads or removes these providers has to move to the new keys together. If any caller is left on the old keys, lookups could silently return null and no edges would be marked directed. I still need to search for other users. A test should build styles with source role 1 and kind 2, then check that non-self-loop edges are marked directed, that self loops are not, and that the target-map fallback works.